Location tracking keeps its upload schedule on a separate ticker object, while the uploader that actually sends the queued locations is set up on its own. The two are configured apart at startup, so the schedule and the uploading can drift out of step. The uploader should own its interval and its callbacks, leaving one object to configure and reason about when tracking starts or resumes.

At startup the application builds a `LocationUploader` from the queue, tracker API, scope and a `MapCallbackSwitch(11)` handler, and assigns it to `LocationTracker.uploader`. It then reaches for a different object through `LocationTracker.getTicker()`. On that object it sets `intervalMillis` from `getIntervalSeconds() * 1000L` and a tick handler of `MapCallbackSwitch(14)`, and only then calls `prepare()`. Later it attaches a `RunnableTask(sessionManagerInstance, 0)` to the ticker as its tick task. The timing therefore lives on the ticker while the sending lives on the uploader. I want to move the interval, the periodic handler and the off-shift task onto the uploader and reach it through `LocationTracker.INSTANCE.getUploader()`.

That accessor should return the same instance assigned to `LocationTracker.uploader` just above, and I still need to confirm it does. The `1000L` literal stays, so a large interval is still computed as a long. The interval and the periodic handler have to be in place before `prepare()`, and all three before `startTracking()`, which runs only when the shift-open pref is true and the user is logged in. `LocationTracker` and `LocationUploader` need matching fields, and the ticker probably goes away. A test should check three things: that the uploader's interval equals seconds times 1000 for a large value, that its interval handler is set before `prepare()`, and that a restart with an open shift resumes tracking on that interval.